The photo type used by every profile and centre entity, `PracticePhoto`, is still a nested class of `Search`. That ties diagnostic, fitness, wellness and consult code to the search model for one shared type. It should become a standalone core model type, and every user of it should move over.

`DiagnosticCentre` declares its `photos` field as `ArrayList<Search.PracticePhoto>`, serialized under "photos". Its parcel constructor always starts from a fresh empty list. It reads a presence byte, and only when that byte is 0x01 does it call `readList` with `Search.PracticePhoto`'s class loader. Nothing about photos is specific to search, yet every entity reaches into `Search` to get the type.

I will point the import at `com.priridex.fabric.core.model.PracticePhoto` and change the field type, the list allocation and the class loader argument to match. The parcel layout stays as it is: the 0x01 flag, the order of fields, and the empty list rather than null on read. Gson keeps mapping the same "photos" key, as long as the moved class keeps its field names.

The same swap applies in `FitnessCentre`, `FitnessProfile`, `WellnessCentre`, `SpaProfile`, `DiagnosticProfile` and `ConversationActivity`. `FitnessProfile` and `SpaProfile` still turn a missing list into null, and that stays. A test should parcel a centre with photos and check that they come back intact. It should also check that writing a null list reads back as an empty one.